The close button's click handler in JKActivity is named `onViewClickeds`. The name is unclear and looks misspelled, so the code is hard to read. It should have a name that says it handles the close click. This matches a wider cleanup that gives vague field and handler names descriptive ones.

JKActivity_ViewBinding finds the view with id R.id.close and keeps it in closeView. It attaches a DebouncingOnClickListener whose doClick calls target.onViewClickeds(). The method name also appears in the description string "method 'onViewClickeds'", which is passed to Utils.findRequiredView and probably ends up in the error when the view is missing. The handler serves only the close button, so I am renaming it to onCloseClicked. The same pass renames image1/image2 in DoctorActivity and list1/adapter1 in ExpertsActivity.

The binding class must agree with the activity. I am changing the method in JKActivity, its annotated handler, together with both the call and the description string here. If I miss either side, the build fails or the error message names a method that no longer exists.

Other callers of onViewClickeds, if there are any, still need a search. Behaviour does not change. A test that clicks R.id.close should still reach the close handler.